The PIN screens are each wired to their own contract and presenter, and these come from different packages. They also sit on different base activities and use different PIN views. That makes the confirm-PIN step hard to follow and keeps it out of step with creating and entering a PIN. The confirm-PIN screen should work through the same single PIN contract and presenter as the other PIN screens, on the common base activity and PIN view. The user-facing behaviour must stay the same: retype the PIN, see a mismatch message and a shake, or save the PIN and move on with back history cleared.

Right now ConfirmPinActivity extends BaseScreenActivity and implements a dedicated ConfirmPinView. It builds a ConfirmPinPresenterImpl around an ActivityContext wrapping itself and drives it through start, confirmPin and destroy. Its view methods are named around toasts and progress. The presenter calls back into a public onPinConfirmed(int) with a message resource. It also asks for a phone number through LoadingUtils. NewPinActivity and EnterPinActivity are moving onto one shared PIN contract and presenter, so this screen is the odd one out.

I'll have the activity extend the common BaseActivity and implement PinContract.View. It will build a PinPresenter from AccessPreferences on the application context, the same way the sibling screens do. The lifecycle calls become onViewAttached, onPinEntered and onViewDetached. The display calls map onto the base class: errors go to showErrorRes and showErrorMessage, and plain messages, including the mismatch notice, go to showInfoRes. I could keep a thin adapter so the old ConfirmPinView survives. But that leaves two contracts for one flow, and the point is to have a single one.

The shared contract has no "PIN confirmed" callback. Instead, the presenter picks the next screen itself: enable-biometric or dashboard, probably by the same biometric check this screen already uses. I'll implement startEnableBiometricActivity and startDashboardActivity so both call a now-private onPinConfirmed with R.string.pin_saved. That keeps the existing finishAffinity branching on LoadingUtils.isBiometricAvailable, so whichever route the presenter takes, the user lands in the same place as before. The presenter no longer passes the message, so pin_saved becomes the fixed text. isBiometric reports the same LoadingUtils check, which keeps the two decisions consistent.

Much of the contract serves the login and creation screens: session expiry, the biometric prompt, the back button, the app-update and terms dialogs, ID verification, starting confirm-PIN or main, the biometric login button and the reset section. This screen only saves a PIN. So isSessionExpired returns false and the rest are empty. getMatchingPin returns the "pin" extra, getTitleId returns R.string.confirm_pin, getLocalDeviceId comes from Tools.getDeviceId, and showAlertMsg shows an info message. The getPhoneNumber hook has no place in the new contract.

There is one edge case to keep. When the "pin" extra is missing, pin is null, no entry can ever match, and getMatchingPin hands null to the presenter. The comparison in the text-change handler stays where it is. It only proceeds at exactly four characters, and only an exact match reaches presenter.onPinEntered. A mismatch still shows pin_not_matched and runs the 200 ms shake. The imports follow the new locations: CustomPinView and BaseActivity move to the flattened packages, and LoadingUtils moves to app.core.util. The other PIN screens change alongside, and the old per-screen contracts and presenters probably become removable once nothing else refers to them. That still needs a look.

A test should pin down several things. Four matching digits call onPinEntered exactly once. A four-digit mismatch shows pin_not_matched and never touches the presenter. Input that is not four characters long does nothing. getMatchingPin returns the extra, or null when it is absent. Both startEnableBiometricActivity and startDashboardActivity show pin_saved and finish the task affinity on the biometric-dependent branch. onDestroy calls onViewDetached.